When an ifIndex is computed from several looked-up values (module, port and the like), the resulting config data only reports dirty if the last value looked up happens to be dirty. A change in any earlier value, including one from the cached device row, goes unnoticed, so the derived ifIndex can be treated as clean and not rewritten. The dirty flag should reflect whether any contributing value changed.

Right now the code loops over implValue.configValueViews, looks up a viewVar for each item, and remembers moduleNumber and portNumber as it goes. Once the loop ends, it builds the CommonValue for the ifIndex using viewVar.isDirty. That variable is whatever the last lookup produced. So if the module value is dirty but the port value, looked up later, is clean, the computed ifIndex is reported clean. The same thing happens when the last item comes from the cached device row. It also looks like viewVar can be null after the loop if the final lookup finds nothing, which would make that dereference fail.

I'll keep a boolean anyDirty and OR in isDirty for every non-null viewVar inside the loop, then pass it to the CommonValue. Items whose lookup returns null add nothing. If no item is dirty, the result is false, which is correct. A test should cover a first item that is dirty followed by a clean last item, and expect the ifIndex CommonValue to be dirty. It should also check that the value is clean when every input is clean.